Across the workout screens, the throwaway local that holds a newly created dialog has a different unrelated name in almost every place: cart, code, senal, que, pruebaInfo, dialogWD and so on. Readers can't tell at a glance what the variable is. The ask is for consistent, descriptive names that say which dialog is being opened, with behaviour left unchanged.

In Pause_20 there are two places that open DialogCerrarRutina: the close-button listener and onBackPressed. Both put the dialog in a local called cart. The info button does the same with DialogInfoClase10Entreno15, also named cart. The comments say the dialogs show themselves from their constructors, so the reference is never read afterwards. That is why the names drifted: nothing ever uses them, so nobody cared what they were called. Since I'm renaming only locals inside their own scopes, there is no chance of collision or behaviour change. The stopAnimation and isPaused lines stay as they are.

I'll use dialogCerrarRutina for every close-dialog local. I'm applying this same name in the other Pause_ and MainActivity screens as well, so grep finds every close-dialog site at once. For the info dialog I'll use a plain dialog. Dropping the assignment entirely and calling the constructor as a bare statement would also work. But keeping a named local matches the existing comments, and it reads more clearly than a bare new expression. This is a pure rename, so there is nothing new to test. A compile plus a quick check that back and close still show the dialog and pause the timer is enough.